After a user logs in with an SMS code, the app goes straight to the next screen (OpenActivity or MainActivity) without ever getting the user's IM identity from the server. As a result, the shop tab has no user id or signature to sign in to IM with, and chat does not work for accounts that log in this way.

The SMS login should fetch the IM user id and signature and store them under "userId" and "userSign". Only after that should it move on. If the server rejects the request, the user should see its message.

On success with seller info present, the SMS login branch of objectListener (what 0) saves the account and then calls getUserSig(). Despite its name, getUserSig() only routes. An empty seller_token pushes OpenActivity, anything else pushes MainActivity, and the screen is finished either way. Nothing asks the server for the IM user signature, so "userId" and "userSign" are never written and the shop tab's IM sign-in has nothing to use. The same gap exists on the other login paths (BindMobileAct, Login2Act), and I am closing it there in the same way.

The existing call sites already call getUserSig() at exactly the point where the IM identity should be fetched. So I keep that name for the actual network call and move the routing into a private openNext(). This avoids touching the success path, and the naming matches the other activities. getUserSig() posts to Constants.URL_SERVER + Constants.getUserSig. It uses the shared objectListener with request id 2, since 0 (SMS login) and 1 (code request) are already taken. I update the listener's doc comment to describe all three ids. The comment saying finish() is only called from getUserSig() now has to name openNext().

I chain navigation after the response rather than firing the request and navigating immediately. Doing it in parallel would let MainActivity, and the shop tab in it, start before the identity is stored. The new case 2 parses the response into ImUserSigBean and writes result.userId and result.userSig with CommonSpUtils.putString, a new helper that applies to the same preferences getString reads. Only then does it call openNext(). A non-10000 code shows the server's message and does not navigate, so the user stays on this screen rather than landing in the app without an IM identity. The seller_info == null branch keeps its current behaviour. This work does not add handling for a missing result object inside a 10000 response.

A test should drive the SMS login against a stubbed server. It should assert that the next started activity is the expected one (MainActivity when seller_token is present) and that "userId" in CommonSpUtils holds the id the stub returns, mirroring the check added for Login2Act. A failing signature response is also worth pinning. It should produce a toast, start no activity and leave the screen unfinished.